On the contest info view, when a contest allows unlimited star votes, the star-votes row shows the infinity symbol captioned with the per-participant voting limit label. That label is wrong for star votes. The row should carry the same premium-votes caption it uses when there is a finite maximum.

In BelsatroContestInfoView, the star-votes entry is built through setupContestInfoView with the filled star icon and the gold colour. When maxStarVotesInContest is positive, the value is that number and the caption is belsatro_premium_votes. When it is negative, which means unlimited, the value becomes belsatro_infinity_symbol, but the caption switches to belsatro_voting_limit_per_participant. That string probably belongs to the free-votes-per-participant entry and was pasted into this branch by mistake. As a result, the gold star row for an unlimited contest reads as a per-participant limit rather than as premium votes.

The fix is to swap that one caption argument to belsatro_premium_votes. Icon, colour, value and the zero case, which adds no row, stay as they are. I won't add a separate "unlimited premium votes" string, because the infinity symbol already says "unlimited". A test should check that a negative maxStarVotesInContest produces a row with the infinity value and the premium-votes caption, and that a positive value still shows the number with the same caption.